The one-key pairing code list only works on the AC211 pairing screen. Its adapter assumes that screen as its host and casts the context to it. That means the AC201A controller's own one-key pairing screen cannot reuse the list: it would fail on construction. AC201A users need the same list, where tapping a code opens verification on their screen.

Right now `OneKeyPairCodeAdapter` casts the incoming `Context` to `AC211OneKeyPairCodeActivity` in its constructor and keeps it in a field of that type. Each row's click listener calls `enterVerifyActivity` on that field with the `Integer` from `codes` at the bound position. Any other host throws a ClassCastException as soon as the adapter is created. I want the AC201A screen, `AC201AOneKeyPairCodeActivity`, to use the adapter too, and it has its own `enterVerifyActivity(Integer)`.

The smallest fix is to store the plain `Context` and choose at click time. If the host is `AC201AOneKeyPairCodeActivity`, I cast to it. Otherwise I fall back to the AC211 cast, which keeps today's behaviour for the existing screen. A shared interface for both activities would be cleaner, but it means touching both activity classes. Two hosts don't justify that yet.

The catch is that a third kind of host would now only fail on the first tap, not at construction. The constructor comment should name both allowed screens. A test should check that a tap delivers the code at the tapped position to whichever screen hosts the list.